The class-booking tests leave gaps. The schedule list test never checks that staff can reach their login from the toolbar. The detail test never checks the class description. The server-defined button (for example "Check in") is tested only on its success path, so nothing shows what the member sees when the server refuses the action or cannot be reached. The paywall assertion also expects a classes-specific page, while the home screen tile now expects the shared paywall address. I want the tests to cover these behaviours and to agree on one paywall location.

Today `scheduleShowsTheClassesOfTheChosenDay` opens the schedule list, picks day 1 and checks only the adapter: two items, "Yoga Flow" then "Spin Express". The activity also carries a toolbar with a `login` menu item for trainers, and nothing exercises it. I want to extend that same test rather than add a new one, because it already has a loaded list in hand. The item probably becomes visible only after the activity settles, so I wait until `findItem(R.id.login).isVisible()` on the `Toolbar` before clicking it through `shadowOf(list).clickMenuItem`. Then `AppRun.follow` asserts that `TrainerLoginActivity` is the next activity started. The test name should say it now also offers the staff login.

`detailBooksAndCancelsTheClass` checks title and availability but skips the description, even though the fake backend supplies one. Asserting "Forty-five minutes of indoor cycling to music." on `R.id.description` is a single line and catches any regression in binding that field.

The server-defined button test is the main gap. At present it books the class, taps the first child of `button_group`, confirms the alert, and waits for the detail screen to finish. The two failure branches never run: the server answering "not booked", and the backend being down. Both should leave the member looking at a dialog. I will have to repeat tap, confirm and read the result three times, so I will write a helper, `pressAndConfirm`. It finds the button, asserts its label is "Check in", clicks it, keeps a reference to the confirm dialog, and presses its positive button. Then it waits until `ShadowDialog.getLatestDialog()` is a different dialog or the activity is finishing. That wait condition matters. A plain wait for a new dialog would hang on the success path, where the screen closes and may never show one. A plain wait for finishing would hang on the error paths. The helper returns the texts of the latest dialog's decor view, read through `HomeTestSupport.texts`, so callers can compare the whole list.

The order inside the test is deliberate. I press before booking and expect "Not booked", "You have no booking for this class.", "OK". Then I call `Backend.get().setDown(true)`, press again and expect "Error", "Something went wrong. Please try again later.", "OK". I must call `setDown(false)` before booking, or the booking itself fails. After that I book, press once more and keep the original ending: the detail finishes, and reopening the class shows "Attended". On the success path the helper's return value means nothing, because the latest dialog may be stale, so I ignore it there. One thing still needs checking: does the activity actually show a fresh dialog for each error, rather than reusing one? Reuse would make the `!= confirm` check pass at the wrong moment.

The paywall assertion moves from the classes-specific path to `url("host") + "/web/paywall"`. That matches the address the home tile test now expects for `IapWebviewController`, so both entry points agree on one page. The fake backend and any config that builds this address probably need the same update, and I should look for other tests that still use the old path.

The new imports follow from all this: `Dialog`, `Toolbar`, `HomeTestSupport`, `TrainerLoginActivity`, and `java.util.List` for `List.of`. With these changes the tests should pin down the toolbar login route, the description binding, the exact texts of both error dialogs, recovery to a successful check-in after the backend comes back, and the shared paywall URL.